Tapping "add to cart" on the five-S goods detail screen fails for a product that has no pictures. Nothing lands in the cart. Shoppers should be able to add any product, with or without images, so an empty picture list must not block the purchase.

In GoodsDetailPresenter, the add-to-cart request builds its payload with data.getGoods_img_list().get(0).getPic_id(). When the list is empty, that call throws, and the request is never sent. The fix I want is to fall back to a pic id of 0 when the list is empty. I prefer this to hiding the cart button for picture-less goods, because the picture id is only decoration on the cart line and the product itself is still sellable.

While I'm in the presenter, a few paths can leave the screen with no callback. One is a null response body. Another is a promotion that matches none of the instanceof or detail branches. A third is a failed collection call, where onFailure does nothing. I'll make each of those report to the listener.

The test should pin down two things. It clears goods_img_list for goods 109 on the fake server, opens the activity, and clicks btnAddCar. It then waits for a cart row with sku_id 1091 and checks that its num is 1. Finally it removes that row so other tests stay unaffected.